The list adapters in Activity_Mbank and several sibling activities still wrap each findViewById call in an explicit (TextView) cast. The IDE flags these as redundant. That clutters the row-binding code and hides more useful warnings. The binding should read cleanly with no change in behaviour.

In Activity_Mbank's adapter, when convertView is null, the employeetitem row is inflated. Its four TextViews (Clientjc1, Address1, areaid1, Phone1) are looked up and each result is cast to TextView before it is stored on the ListViewItem holder. With a current compile SDK, findViewById is probably declared generically, so the target field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because assigning to a TextView field still makes the compiler insert a cast. If a view with that id were ever the wrong type, it would still fail with a ClassCastException, just as it does now.

The same redundant casts sit in the other adapters: RecedeQuery, QueryDetail, QueryRecedeDetail, SaleQuery and Client. There are also some needless casts on mlist.get and qb.list(), so I'll clean those up together. This only works if the holder fields are declared as TextView, which is worth a quick check. A compile plus a quick look at each list screen is enough verification. No behavioural test is needed.